The server tick for the Victory weapon can crash or misbehave when its own combat effects change the lists it is walking through. While holy waves or ultimate casts are being processed, the effects they trigger can add or remove waves or casts, and the tick loop then fails partway through. The tick should survive these changes made during its own processing. A cast that has already ended or been replaced by a newer one must not be processed again in the same tick. Waves and casts that are still valid should keep behaving as before.

Right now tickHolyWaves walks HOLY_WAVES with a live iterator, and tickCasts walks ACTIVE_CASTS.entrySet() the same way. Both remove finished entries through iterator.remove(). Removal through the iterator is fine. The trouble is the work done between next() calls. A wave's tick damages entities, and the cast phases call cleanupCast and trigger follow-up attacks. Any of these can probably reach back into the handler and add a wave, start or end a cast, or clear a player's entry. Once that happens, the live iterator is out of step with its collection. The next call to next() then most likely throws a ConcurrentModificationException and aborts the rest of the tick.

My fix is to iterate over a snapshot copy of each collection and remove entries from the real collection directly: HOLY_WAVES.remove(wave) and ACTIVE_CASTS.remove(cast.playerId). Making every caller put off its changes until the loop ends would touch far more code and be easy to break later. The snapshot keeps the fix inside these two loops.

A snapshot has its own risk: it can hold stale entries. A cast may have been removed or replaced for the same player earlier in the loop, and the copy still lists the old one. So before doing anything with a cast I check that ACTIVE_CASTS.get(cast.playerId) is still that exact instance, and skip it if not. Waves get no such check, so a wave removed earlier in the loop still runs if its owner is online, alive, in its dimension and within its ticks. A wave added during the tick first runs on the next tick, which is acceptable. Removing by key after the identity check assumes nothing in the same iteration registers a new cast for that player. I still need to check whether cleanupCast can do that. The copying costs an allocation each tick, but these collections are small.

Tests should pin down three things. Adding or removing waves and casts from inside a wave's or cast's processing must not throw. A cast removed earlier in the same tick must not be processed or cleaned up twice. A replacement cast must not be removed by the stale snapshot entry.